The Transaction class guards its shared pool cache by locking a Class object that it looks up lazily by name and keeps in a public, mutable static field. That is fragile. The lookup breaks if the class is renamed or moved. Any outside code can reassign the field. Two threads can race while setting it up. Locking should always use the Transaction class itself, with no exposed static state and no name-based loading.

Right now, in three places (the sub-properties reset loop, the jfactory DataSource lookup, and the javax.sql DataSource lookup), the code checks whether `transactionClass` is null. If it is, it calls `Class.forName("jfactory.tx.Transaction")` and turns a ClassNotFoundException into a NoClassDefFoundError. Then it synchronizes on the result. This is the old pre-class-literal idiom. The public static field can be overwritten from outside, which could make threads lock on different monitors. Two threads that both see null can race to assign it. The hard-coded string also silently ties the code to the package name. Using `Transaction.class` gives the same monitor the lookup was meant to produce. It is resolved by the compiler, cannot fail at runtime, and needs no field at all.

I'm removing the `transactionClass` field and its comment entirely rather than making it private or final, because nothing else in this class needs it. Since the field is public, other code in the project might reference `Transaction.transactionClass`, so that still needs a look. Locking behaviour stays the same: every guarded block locks the class monitor exactly as before. A test could confirm that concurrent DataSource lookups for the same name produce a single pooled instance, and that reflection no longer finds the field.